The no-internet alerts across the app's activities and fragments pass a bare `6` as the app text ID. Nobody reading these calls can tell which message they show, and changing the ID means hunting down every copy. They should refer to one shared, named no-internet text ID.

In PincodeInstellenActivity, the `noInternetConnection` handler for "OAUTH_LOGOUT" calls `SchoolpraatBloggerModel.makeAlertViewWithOnlyAnOKButton(6)`. The same literal 6 appears in PincodeControleActivity, MainActivity, AanmakenOnderwerpEnBericht, GesprekOnderwerpAanpassen, OverzichtBerichten, OverzichtGesprekken, AanmakenPersoonSelectie and the participant-list fragment. It is used both with the OK-only alert and with `makeAlertViewWithOkAndRetryButtons`. It is a magic number with no name, duplicated across many files.

I'll reference `DefaultValues.APP_TEXT_ID_NO_INTERNET` from `com.elrerel.defaultClasses`, which sits alongside `Factory` and `BaseModel`. A local constant in `SchoolpraatBloggerModel` or each class would just spread the duplication further. The constant must resolve to the same ID 6 so that the text users see does not change. I still need to confirm that `DefaultValues` holds that value. Each touched file needs the import added.

Behaviour should not change, so a test only needs to pin down that a no-internet response for "OAUTH_LOGOUT" still shows the same OK alert text.